The text-post feed holder no longer builds: its image tap handlers read the post click action as a plain property, and the shared holder base no longer offers that. Tapping any of the up to three thumbnails should still open the post, and nothing should happen when no action is set.

Right now, when a post has images, the holder wires up to three views: the first image, the second one (`it`), and `imageView3`. Each gets a `noDoubleClick` handler that calls `postItemClickAction?.action(postCard)`. The base class probably now exposes this action only through a getter function, so the property-style reads fail. The same pattern turns up in the circle text, film and pic holders, and they need the same treatment. The surrounding shared API is also shifting elsewhere, with `recomType`, `isFollowing` and the renamed handler type.

I'm keeping the call inside each lambda, so it becomes `getPostItemClickAction()?.action(postCard)`. It would be simpler to grab the action once at bind time and close over it, but the film holder notes that the action is read when the click happens and may be set after binding, and caching it would break that. The null-safe call stays so a holder with no action set does nothing. A test should bind a post with three or more images, assign the action only after binding, tap each image, and check that the bound `postCard` is delivered. It should also check that tapping with no action set does not crash.